The compose overlay on the ad view holder is anchored by the wrong constraint. When content is ad-free or the badge sits outside the tint, its start edge should align with the banner container; otherwise it should align with the parent. Positioning is wrong today.

In ViewUpdateRunnable, the root of composeBinding gets its ConstraintLayout.LayoutParams rewritten on each run. Today bottomToBottom is set to bindingIconSubview's id when requestingAdFreeContent is true or the badge type is OUTSIDE_TINT, and to 0 otherwise, which ConstraintLayout treats as the parent. The choice of target is right, but the edge is not: the overlay's start edge is what should follow the banner container or the parent. So I keep the same condition and the same two targets, and assign startToStart instead. The bottomMargin logic stays as it is: 0 when ad-free, otherwise 4dp converted to pixels and truncated. I also update the nearby comment so it names the constraint being set.

Whether bottomToBottom now needs clearing or comes from the layout XML probably needs a look. In SanAdViewHolderTest, the existing sequence of OUTSIDE_TINT, then INSIDE_TINT, then ad-free with INSIDE_TINT should check startToStart for each: R.id.ad_banner_container, then PARENT_ID, then the banner container again. The margin checks stay unchanged.